The same helper that checks whether an image with a given description is on screen with its picture loaded is written out separately in the recipe panel tests and the session tests. Tests should share one copy, so the check stays consistent and new tests can use it directly.

Right now RecipePanelTest and SessionTest each declare their own shows(label). Both use the same body: call find(label), then look for an ImageView whose getDrawable() is not null. RecipePanelTest's awaitImage builds on it, and SessionTest's reference photo tests probably do too. Both classes extend Harness, and Harness already owns find, tap and screen, so the check belongs there next to find. A separate utility class would mean static imports and a second home for screen queries, so I'm not doing that. Once the method lives in Harness, both local copies go, and so does the ImageView import in RecipePanelTest, which only that helper used. SessionTest wrote the type out in full and has no import to drop.

The method keeps its name, signature and package-private access, so existing callers compile against the inherited version unchanged. I still need to check whether any other Harness subclass declares its own shows with a different meaning, because that would quietly override the shared one. In SessionRulesTest, settle also has a redundant SystemClock.sleep(0), which I'm dropping while I'm here. The existing image tests are enough coverage, since the behaviour does not change.